Several view-binding classes look up their child views through `R.ViewIds.*`. This does not match the resource class that Android generates, where view ids live under `R.id`. The bindings should resolve ids the standard way, so they compile and can find their views.

In `ArtboxDialogTeacherMessageBinding`, the `bind` method sets `id` to `R.ViewIds.iv_avatar`, `tv_baby_name`, `tv_check` and `tv_tip` in turn. For each lookup it calls `ViewBindings.findChildViewById`, and the labelled `missingId` block breaks out on the first null so the error can name that id. Android's generated R class puts view ids under the nested `id` class, so `R.ViewIds` is probably unresolved, or at best a nonstandard alias. The practical fix is to point every reference at `R.id.<name>`. I won't add a `ViewIds` shim, because that would only keep the odd name alive.

The same substitution goes into the sibling bindings, such as the goods-bottom, member-save-money and member-card ones, and into whatever other bindings use the pattern. The break-out flow and the typed casts stay as they are. A test should inflate each layout and bind it without an exception, and it should check that removing a view reports that view's id name.